The view-binding classes for the broadcast adapter's item holder, and for several sibling adapters, fragments and dialogs, look up their views through an `R.ViewIds` holder rather than the standard generated `R.id` resource ids. The bindings should resolve every view through `R.id`, the same way the rest of an Android project references view ids, so they compile against the normal resource class and stay consistent.

Right now `BroadcastAdapter$ItemTypeViewHolder_ViewBinding` passes `R.ViewIds.mParentFrame`, `R.ViewIds.iconImageView`, `R.ViewIds.titleTextView`, `R.ViewIds.contentTextView` and `R.ViewIds.datetime` to `Utils.findRequiredViewAsType`. The ids themselves are fine. Only the holder class they are read from is off. The standard place for layout view ids is `R.id`, so I am repointing each lookup there. The field names, the description strings ("field 'mParentFrame'" and so on) and the expected classes (`RelativeLayout`, `ImageView`, `CustomTextView`, `TextView`) all stay the same, so the throw-on-missing behaviour described in the comment is untouched.

This should not be a one-off. `ReferAdapter`, `GiftPanelAdapter`, `GoLiveGiftPanelDialog` and `MyWalletFragment` bindings need the same switch. `MyWalletFragment` imports `R.ViewIds` directly, so its import has to become `R` as well. After that I need to search the project for any remaining `ViewIds` reference and probably retire the holder if nothing else uses it. A test should inflate each layout and check that binding succeeds without `IllegalStateException`. That pins down that every `R.id` name exists with a matching view type.